OzerkiLights no longer builds against the reworked landscape-part API, which has also changed WaterTower, AmericanaEggHunt and PosterDecorator. It should compile again and behave as before: 1200 as its distance, proper disposal, and the lights following the current location.

Three things in OzerkiLights no longer fit the base class. The init block assigns zIndexScale = 1200, which the comment ties to the 1200 passed to every color lookup. onDispose treats container as nullable, calling container!!.dispose() and then nulling container. applyLightSettings passes locationState.getLocation() to lights.setLocation. The neighbouring parts now use the new API too: getCurrentInfo() for location, vectorScale, and property-style text setters. So I'm fixing this class to match rather than adding adapters to the base.

I'll replace the field write with setDistance(1200.0f), keeping the value so it stays in step with the color lookups. Since container is now non-null, dispose it directly and clear dob, which is probably the field that holds the display object now. I'll also switch to getCurrentInfo(). WaterTower treats that call as nullable, so I need to check that lights.setLocation accepts a null value. A test should check that the distance is 1200, that dispose leaves dob null, and that the lights receive the current location info.